The report form's send button on list screens hands the chosen reason onward as a generic navigator, which is not what the sheets actually work with. The send should take the sheet's own handler for a choice and the step that follows, navigating up once the sheet is disabled.

Case 13 of ProviderClick casts its second slot to Navigator. The constructor that fixes caseId 13 also takes a Navigator as onAction. The sheets on a list screen (the filter list and report form, ActionTask5/ActionTask6) need something narrower: a receiver that takes the chosen string and then runs a follow-up bi2. The report form's send is one such case. With Navigator as the slot type, the cast probably does not match what those sheets pass. Or it forces them to pretend to be a full navigator.

I am adding a small interface with one method, navigate(choice, then), and retyping both the cast and the constructor parameter to it. I am not widening Navigator, because the sheets need only this one operation. Case 13's body probably calls navigate with thisPresetId and width, and I need to check that it matches the new signature. Every place that builds a ProviderClick for case 13 needs a look so it passes the new type. The existing behaviour stays: the page is disabled before navigating, so a second click cannot navigate again. A test should pin down that one click disables the page and calls navigate once with the chosen reason and the follow-up. It should also check that a repeated click does not call it again.